The camera-move callback in DragPlacePicker names its parameter `i`. A reader cannot tell that the value is the reason the camera started moving. The same goes for the log line that prints it. Rename it to something descriptive so the gesture check reads clearly, without changing behavior, and do the same for the sibling picker and other listener callbacks.

In DragPlacePicker, the anonymous OnCameraMoveStartedListener receives an int called `i`. The code compares it against REASON_GESTURE to decide whether a user drag began. It fires listener.startedMove() once per drag, guarded by isMapDragging, and logs the value. The comment already explains that only gestures count. The bare `i` still hides that the value is a move reason, so the check looks arbitrary unless you know the API. I'm renaming it to `reason`, which matches what the constant names describe. I'm keeping the comparison, the isMapDragging flag handling and the Logger.e call exactly as they are, apart from the variable they reference.

This is purely a rename inside one method scope, so nothing outside the method depends on the name. MapPlacePicker has the identical listener with the same `i`, so I'll rename it there too to keep the two consistent. I'll also clean up other vague names in nearby classes, such as the ViewPager callbacks in ConfirmDialog, while I'm at it. No test should change. Behavior is unchanged, and a compile is the real check.